The debug toast screen no longer matches its layout binding. The binding for this screen names the status-bar spacer view and the toast list differently from what the activity asks for, so the activity does not compile against it. The screen should again size its top spacer to the status bar height and show the toast labels in a vertical list, as it did before.

Today initView in DebugToastActivity casts binding to RootLayoutBinding and reads two fields, viewHolder and rcyToastList. From viewHolder it takes the layout params, sets their height to the status bar height from ScreenUtils.getStatusBarHeight, and writes them back. On rcyToastList it sets a LinearLayoutManager and a LabelsAdapter. The binding class now exposes these views as emptyView and recyclerView, so those references are stale. Other screens are being brought in line with renamed binding fields in the same way, for example DebugAdActivity now reads childView. That points to the binding names being the thing that changed, not the activity's logic.

The fix is to point each access at the current names: emptyView for the spacer and recyclerView for the list. I keep every null check and the flow of the method as they are. It re-reads and casts binding several times, and the local is still called viewHolder. Tidying that could come later and is outside this rename. I should still check that emptyView really is the spacer meant to carry the status-bar height and not some other placeholder view, since the new name does not say so. A test needs to confirm more than that the activity builds against RootLayoutBinding. On launch, the top view's height should equal the status bar height, and the list should use a linear layout manager with the labels adapter attached.